The Robolectric test harness can only start the app as a fresh, signed-out user, so nothing covers the start-up path for someone who is already signed in. We want tests that can begin with a stored session for a user whose phone is verified on the fake backend, launch the app, and see it reach Home after its normal start-up checks. That path is the one most real users take, and it is untested today.

Today AppHarness starts BackendServer lazily, points mapco.backend.url at it, and builds and sets up MainActivity, optionally with an intent. There is no way to put a session in place first, so every launch behaves like a first run. I plan to add a helper that registers a user with a verified phone on the backend through addVerifiedUser. It then saves the returned access and refresh tokens with their expiry times through DataManager().saveAccessToken and a TokenInfo, which is how the app itself keeps a session. I could write preferences directly, but going through DataManager keeps the storage format in one place, and the app's own checks, such as the verification status request, still run against the stored session.

The signed-in path probably reaches code that uses Firebase. On a device, the manifest's FirebaseInitProvider creates the FirebaseApp before the app runs, but Robolectric does not create providers on its own. So launch sets up that provider with the com.p97.mapco.firebaseinitprovider authority before building the activity. Firebase keeps its app across tests in the same JVM, so I only do this when FirebaseApp.getApps is empty, so a second initialisation doesn't happen. A new StartupTest case should sign in, launch, wait until the current destination is fragmentHome, and assert that a verification/status request reached the backend.